Logging in the e-commerce protocol helpers goes through a mix of differently named LogUtils calls (n, s, j, q, g) whose meaning is unclear from the names. Some log caught exceptions and some log trace messages, and nothing at the call site says which level each one writes at. That makes output hard to filter and the code hard to read. All of these calls in this helper, and in the related protocol, live-room, mall and fragment code, should log at one explicit debug level. The helpers' behaviour must not change otherwise.

Today EcoMainProtocolHelper logs through two differently named entry points. When a JSONException or other exception is caught while parsing params, it calls LogUtils.n("Exception", e). For trace messages it calls LogUtils.s(tag, message). The goto-ecoHome flag, the handleCheckLogin login_key and redirect_url line, and the ucoinCancelTask trace all use s. From the names alone I can't tell which level either call writes at, or whether they filter differently. Nearby classes add j, q and g to the mix. That is the real problem: call sites don't show their intent, and output can't be filtered uniformly.

I'm moving every one of these calls to LogUtils.d, so each call site plainly says it is debug output. I'm not adding a wrapper, and I'm not keeping n and s as thin aliases. An alias would leave the unclear names in the code, and callers are the thing I want to be readable. I could also try to map each call to a level that seems to fit, say warn for caught exceptions. But that would change what shows up where, and it would be a judgement call per site. A single debug level is the consistent choice.

The main thing to verify is overload resolution. LogUtils.d is called with (String, String) for messages, with (String, Exception) for the catch blocks, and, in the other classes, with a single String where q and g took one argument. I still need to check that LogUtils declares d overloads for each of these shapes. If one is missing, it fails at compile time, but it's better to know beforehand. I also need to check that the exception variant still records the throwable and not only its toString, so the catch blocks don't lose stack traces. The message strings themselves stay exactly as they are, including the concatenations, which are still built eagerly.

Behaviour around the logging has to stay the same. After a parse failure, execution continues, and a pos_id of 0 is still not reported. The intercept check still returns false when its try block throws. The handleCheckLogin branches still swallow their exceptions after logging. Only the call name changes, so control flow is untouched. The same edit applies in EcoTaeProtocolHelper, SpecialConcertFragment, LiveRoomView and TpMallManager. It probably applies to other callers of these methods too, and a project-wide search for the old names will find them.

A test can't easily observe log levels, so it should pin down the surrounding behaviour. For malformed params, no exception should escape and no pos_id should be set. For the scheme-intercept check, input that throws should give false. If LogUtils can take a test sink, a further test can assert that a caught exception arrives at debug level with its throwable attached.